Several of the app's Robolectric test classes each carry their own copy of the same small helpers: one that reads the saved login token from shared preferences, and one that fetches the most recent alert dialog, cast and all. The duplicates can drift apart and clutter every test. The token and dialog lookups should be defined once and reused, with no change in test behaviour.

In SettingsTest there is a private static token() that reads "cons_share_db_user_token" from ShareUtils' SYS store. AccountLoginTest has an identical copy, and CollectMessageTest inlines the same call. Dialog access is spread out the same way. SettingsTest casts ShadowAlertDialog.getLatestAlertDialog() inline to click the logout confirmation's negative button. ProfileTest keeps a private dialog() wrapper, and RoadbookTestCase, SquareTest, MyRoadbookUITest and CollectMessageTest each call the shadow directly. The fix is to hoist both helpers to the shared bases. The token reader belongs in AccountTestCase, because only account tests need it. The dialog accessor belongs in AppTestCase, because roadbook and square tests also use it.

Then SettingsTest drops its token() copy, which looks unused here, along with the ShareUtils and ShadowAlertDialog imports. The logout step becomes dialog().getButton(BUTTON_NEGATIVE). RoadbookTestCase already has a dialog(String) overload. A no-arg dialog() in AppTestCase overloads cleanly alongside it. Behaviour should stay identical: logout still finishes the settings UI and leaves user() null.